The hand-written binding classes for layouts such as the count label row override lifecycle methods with unreadable one-letter names and tag their root view with a project-local binding id. Their overrides and tag should line up with the standard data binding library API, so the classes read plainly and the root view carries the tag the library itself uses.

Right now ItemCountBinding overrides d(), h(), k() and s(int, Object) and has the constructor call k(). It tags the root with BindingTags.dataBinding, and k() ends by calling q(). The behaviour is trivial. There are no variables, a single dirty bit of 1L marks a rebind as pending, executing clears it, and setVariable accepts any id without storing it. The names make it unclear which ViewDataBinding hook each method is. They should be executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The tag should be androidx.databinding.library.R.id.dataBinding, so the library can find the binding from its view.

I am renaming these in place and leaving the logic alone, the flag value included. The app.tags.BindingTags import then goes unused and can be dropped. The same rename is needed across the sibling bindings, such as ReviewImageItemBinding, CouponListBinding and MyProjectListBinding, where the included header calls also move to the library names. A test should check that after construction hasPendingBindings() is true and the root view's dataBinding tag returns this binding. It should also check that executeBindings() clears pending work and that setVariable returns true for any id.